In the brush picker, the currently selected brush's button cannot be clicked. After switching to another brush, the user cannot go back to the original one. The prefab list also breaks when the project has no prefabs collection. Every brush should always be selectable, and the picker should open even without prefabs.

While building `brushButtons`, the loop highlights the button for `this.stage.mCurrentBrush` and then hits `continue`. That skips the `ib.addListener(new ChangeListener()...)` call, so this button never gets a listener. The buttons are built once. So once the user picks another brush, the brush that was current at build time has a dead button until the picker is rebuilt. The fix is to drop the `continue` so every button, highlighted or not, gets the same listener. I'd rather do that than handle the "re-clicked current brush" case separately. Clicking the already-active brush should then just reselect it, and I should check that reselecting it is harmless.

In the prefab section, `prefabs.size > 0` is read before the `prefabs != null` check, so a null `prefabs` throws before the guard runs. Swapping the two conditions fixes that. A test should check that every brush button gets a listener and that a null `prefabs` still builds the list with only the placeholder.